The shared route-search condition store has getter and setter names that describe some other setting than the one they read or write. getUseBus reads the bike-share flag. getUseShinkansen reads the traffic-jam flag. getShinkansenTypes returns flight companies. setPaymentMethods stores Shinkansen filters. Every caller has to check a comment to find the right method, and one wrong pick silently swaps two settings. I want each getter and setter named after the preference it holds and paired by name. Stored values, defaults and load/save behaviour must stay exactly as they are.

Today the local source loads and saves a RouteSearchCondition through the RouteConditionStore interface. It only gets the fields right by calling methods whose names point elsewhere. Fare display type comes from getFavorites and walk speed from getUseHelloCycling. Free passes come from getConditionSource, Shinkansen filters from getCarOption, and flight companies from getShinkansenTypes. The car toll type comes from getPaymentMethods. The four car feature flags map to getUseCar, getUseShinkansen, getShowFare and getUseCarOption. The two share-cycle providers come from getUseBus and getUseFerry. Saving is just as odd: bicycle speed goes through setConditionSource, free passes through setTollTypes, and Shinkansen filters through setPaymentMethods. The interface's own doc comment admits that getters and setters do not pair up. Several getters carry a note naming the setter that writes the same value.

The cause is the naming alone. The pairing is correct, so the mapping works. The danger is in the next edit. Someone reading getShinkansenTypes would fairly expect Shinkansen filters and would wire flight companies into the wrong list. Nothing would catch it, because both are sets that go straight into the condition.

One option is to keep the names and lean on the comments, as the interface does now, or to add Kotlin wrappers in this class with better names. Either way the misleading names stay the real API for every other caller, including the Java side. So I rename at the interface. Each pair gets the name of the preference it backs: getBikeShareServiceEnabled, getHelloCyclingEnabled, getTollRoadEnabled, getTrafficJamEnabled, getSmartIcEnabled, getFerryRouteEnabled, getFareDisplayType, getWalkSpeed, getFreePasses, getShinkansenTypes and getFlightCompanies. Each gets a matching setter where there is one. After that the cross-reference comments are no longer needed.

This is a pure rename, and the stored data must not move. In the preference class each accessor keeps its delegated slot and key. Smart IC stays on slot 14 with enable_smart_ic, the ferry route stays on slot 15, the VICS flag stays on slot 13, and bicycle speed stays on slot 3. Saved settings therefore read back unchanged. The existing semantics in this file also carry over as they are. A null carCustom passes null to both setters. A feature missing from carCondition is stored as false. A null freePass becomes an empty set, and the load side takes firstOrNull. shinkansenFilterList is converted with toSet, which drops duplicates and does not keep order. None of that is in scope.

Beyond this file, the interface, the preference implementation and the legacy preference migrator need the same renames. The migrator writes free passes, the four car flags and bicycle speed through the old setters. Any other implementer or caller of RouteConditionStore, including test fakes, probably needs updating too, and I still need to search the project for them. Because Shinkansen filters and flight companies are now exposed through methods with the correct names, I have to make sure no caller still expects the old meaning of getShinkansenTypes.

A test should pin down a save-then-load round trip through the local source with a distinct value for every field. Each flag would differ from its neighbours, and the Shinkansen and flight-company lists would be non-empty and different, so any swap shows up as a mismatch. It should also cover the existing edge cases: a null carCustom, a carCondition with a missing key read back as false, and a null freePass coming back as null. For the migrator, a check that "tollroad", "vics", "smart_ic" and "car_ferry_route" land in the matching flags would guard the same mapping.